The view binding class for the upload-head screen looks up its views through a `ViewFinder` helper imported from a `viewfinder` package. The neighbouring binding classes use differently named helpers, and the project already depends on Butter Knife, so this lookup path is probably not what the build resolves. I want this binding to find and assign the same eight typed views and the plain divider view through the project's standard Butter Knife helpers. It should keep the same ids, field descriptions and types. The screen must compile and bind reliably, and it should follow the same pattern as every other `*_ViewBinding` class.

Right now the `UpLoadHeadActivity_ViewBinding` constructor stores the target and then assigns nine fields. Eight of them come from `ViewFinder.findRequiredViewAsType` with a resource id, a description such as "field 'tvUploadHead'", and a concrete class: `TextView`, `ConstraintLayout`, `RoundAngleImageFourView` or `RelativeLayout`. The ninth, `viewLine`, comes from `ViewFinder.findRequiredView` because it is declared as a plain `View`. `ViewFinder` is imported from `viewfinder`, while sibling bindings import a `ViewFinder` from `viewbinding` or use short helpers like `e_2` and `c_2`. These helpers differ from file to file, and their contracts are unclear. That makes them a likely reason the build fails, or at least a source of inconsistency.

The class already implements `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes: source view, id, description, and optionally a class. That lets me swap only the import and the call target, and keep every id, description string and class literal exactly as it is. I'm not replacing the lookups with hand-written `findViewById` plus casts. That would duplicate what `Utils` already does and lose its error reporting, which names the field description when a view is missing or has the wrong type. It would also make this file the odd one out again.

The `viewLine` binding needs care. It must stay on `findRequiredView` with no class argument, because the field is a plain `View`. The existing comment states that intent, and I'll keep it. I also need to keep `RoundAngleImageFourView` as the requested class for `icUploadHeadComplete`, since `findRequiredViewAsType` casts to the given class. Missing views should still fail at bind time. `Utils`'s required variants probably throw rather than return null, which matches the "Required" naming of the current calls.

The same move has to happen across the other binding classes. `SplashLoginActivity_ViewBinding` and `SplashActivity_ViewBinding` use `viewbinding.ViewFinder.findViewAsType`, and those should become `Utils.findRequiredViewAsType`. `CreatAccountIdActivity_ViewBinding` uses `e_2`/`c_2`, and it needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Once nothing references the old helper classes, I should check whether anything still does and whether they can go. The `unbind` method here should need no change, but it still needs a look.

A test should inflate the upload-head layout and bind it. It should then assert that each of the nine fields is non-null and is an instance of its declared type, with `icUploadHeadComplete` a `RoundAngleImageFourView` and `viewLine` a `View`. A second case should bind against a layout missing one id, such as `view_upload_line`. Binding should fail, and the error message should include "field 'viewLine'".